A Breez Max registered with a screen-less model (appliance 1701) does not behave right before the user has touched anything. When the unit reports its state (cool at 24), the control screen should show that mode. Turning power on from the screen-less temperature dialog should send the unit's reported state, not some default. Today the Max control screen and its first power-on ignore what the unit already reports, so users see and send the wrong mode and temperature.

For screen-less ACs the app shows a dialog when the user taps power-off-to-on. The user confirms there, and the app then sends power, mode and temp over MQTT. For a BREEZ-MAX device with appliance 1701, the control screen seems to start from defaults instead of the state the unit reported after GetStatus. Power on then carries those defaults. The cause is probably that the Max path keeps its own state separate from the status reply, or only fills it in after a local action. I still need to look at how the Max control fragment reads the status and where ScreenLessTempDialog gets its starting values.

I want the status reply to be the single source for the Max screen and the dialog before any local action, rather than adding a special case in the dialog. A Max with a screen-less model has to follow the same rules as a plain screen-less AC, with no fallback to defaults once the unit has answered.

I'll add a test that registers a Max with deviceTypeVersion MSMT05 and appliance 1701, opens the hub, and pushes a GetStatus message. It then waits for that call, checks that txtMode shows the localized "cool", taps cardPowerOff, and confirms the dialog with btnDone. It asserts that power goes "on" and that mode and temp are exactly "cool 24". That pins down both that the reported mode is displayed and that the reported state is what gets sent.